The checklist error handler and its sibling callback classes implement an unclearly named consumer interface, `B6.d_2`. They should implement RxJava 3's standard `Consumer` instead. That makes them readable, plugs them straight into Rx subscribe calls, and removes the dependency on the unclear type.

Today `DetailsErrorHandler` implements `B6.d_2<Any>`, an interface whose name tells nothing about its purpose. Its only contract appears to be a single `accept(result: Any)`. `accept` switches on `branch`: branch 0 posts the message and then logs it, and branch 1 logs it. That is exactly the shape of `io.reactivex.rxjava3.functions.Consumer`, so I can swap the supertype and add the import. The `accept` override and the branch logic stay as they are. Keeping `d_2` and aliasing it would leave the unclear name in place, so I am not doing that.

Many other handlers share the same supertype, and a partial switch would probably break any call site that expects one type. I am migrating all of them together. That includes `DetailsErrorOrHideProgress`, the agenda consumers, `ErrorLogger` and the SAM-lambda `ErrorConsumer2`. One thing still needs a check: Rx `Consumer.accept` declares `throws Throwable`, which is harmless for Kotlin overrides. Tests should pin down that each branch still posts or logs the same messages.